When interword spacing, interline spacing or indentation is set on a paragraph that is already built, the new value is stored but its existing lines and column keep the old spacing, even after reformatting. The new measures should take effect on the laid-out lines and column.

Right now Paragraph's setInterWord, setInterline and setIndentation (the MeasureInterface versions) only assign _interWord, _interline and _indent. The Horizontal lines and the column component that actually lay out the text were given their measures when they were built, so a later setter never reaches them. I'll have setIndentation and setInterline forward to _component. For interword I'll walk the line chain from _endOfLines.getNextLine() and give each line's Horizontal the new measure, which needs a package-level setInterWord on Horizontal. Lines created later probably already take the paragraph's current _interWord, but that still needs a look.

Since the three measures can now differ in unit, writeIntrinsicState, which writes only one Unit, should fall back to pixels when the units differ. The test builds a paragraph, sets 20/30/40, reformats wide and then narrow so the text wraps. It then checks the word gap, the indent offset between lines and the interline gap against multiples of blank().